The pay-mode selection screen handles the server's JSON through an unclear helper, `com.a.a.a_2`, that is hard to read and maintain. Other presenters are moving to a common, readable JSON library, and this one should match. There is also a real bug. The check that decides whether the chosen payment is Alipay matches every payment name, so every order is treated as an Alipay order. Only payments whose name mentions Alipay (支付宝) should take that path.

Today `PayModeSelectPresenter` calls `com.a.a.a_2.a` for three jobs. It parses the payment list into `PaymentBean`, serializes the `paymentId`/`rechargeItemId` map for the createOrder request, and parses the order reply into `AliPayBean`. The name is unclear, and the sibling presenters (message notice, app manage settings, friend list, invite centre) are switching to fastjson's `JSON.parseObject` and `JSON.toJSONString`. I'll make the same swap here for consistency, import `com.alibaba.fastjson.JSON`, and keep the existing null and empty checks around `baseBean.getData()` as they are.

While doing this I need to fix the branch in the createOrder success handler. It tests `getPaymentName().contains("")`, which is true for any string, so a non-Alipay payment would still be decoded as `AliPayBean` and posted with `msg.what = 2`. The intent is clearly to match the Alipay name, so the literal becomes "支付宝". I'll keep the substring match rather than comparing IDs, because the code has no other marker for the payment type.

A test should pin down two things. A payment named with "支付宝" produces `what == 2` and carries the order string. Any other payment name must not reach that branch. It is also worth checking that the request body from `JSON.toJSONString` still has the same two keys. Other presenters that use `a_2` probably need the same migration, and I'll look for them.